WebViewCustom cannot currently be placed directly in an Epoxy-driven screen, because no Epoxy model is generated for it. We want the existing view usable as an Epoxy item that fills both the width and the height of its parent, so web content can sit inside RecyclerView-based screens.

WebViewCustom is a LinearLayout subclass with a @JvmOverloads constructor. It wraps an inner WebView through WebviewCustomBinding and forwards the onResume, onPause and onDestroy lifecycle hooks to that WebView and to the statistics helpers. Epoxy only builds models for views it is told about, so today the view can't be used in a controller. Annotating the class with ModelView lets the annotation processor generate a model straight from the existing constructor. I'd pass autoLayout as MATCH_WIDTH_MATCH_HEIGHT so the generated model creates the view programmatically at full size, and no separate layout XML is needed. The existing constructor probably satisfies Epoxy's single-context requirement, but that is worth confirming.

The open concern is properties. Epoxy requires at least one ModelProp, TextProp or CallbackProp on a ModelView class, so I still need to check whether the view already has such setters or whether one must be annotated for the build to pass. Recycling also needs care: the WebView's onPause and onDestroy are not called by Epoxy, so an OnViewRecycled hook may be needed. A test should build the project and confirm the generated model renders the view at match-parent size.